The shared base class for the hub filter-and-sort side sheet is called MellaVelDialogFragment, a name that says nothing about what it does. Give it a name that says it is the filter-and-sort dialog. Its behaviour stays the same. Every screen and test that uses it should follow the new name, so readers aren't puzzled by the odd name.

SeriesSeasonFragment imports mellavel.MellaVelDialogFragment only to implement its nested FilterListener interface. HubContentFragment does the same, and FilterAndSortOptionsDialog extends the class. The name is unclear, and the model type the dialog shows is being renamed from MellaVel to HubFilter in the same effort. The base class is renamed to FilterAndSortDialogFragment and stays in the mellavel package, so the imports and listener references only need the new simple name. I could add a typealias to keep the old name working, but that would leave the unclear name alive. A plain rename across all callers is cleaner.

In this fragment only the import and the implemented interface change. The listener methods keep their signatures. Other implementers and subclasses need the same edit, including FilterAndSortOptionsDialogTest's anonymous listener. The build has to compile with no remaining reference to the old name. The existing dialog test should still pass with only its references renamed, which shows that filter toggling behaves the same.